The shared base class for the app's Robolectric tests can only launch MainActivity with a plain intent. Tests that must open the app from a deep link or another custom intent, such as the drawer/web/deep-link tests, cannot reuse it. They keep their own launch and teardown code instead. Starting the app with a caller-supplied intent should be possible, with plain launch as the default.

Today `start()` in `AppTest` sets up the Firebase init provider and marks `loc_screen_shown` as seen. It then calls `ActivityScenario.launch(MainActivity::class.java)`, captures `activity` and settles. The drawer/deep-link test wants to be an `AppTest` subclass. It needs to launch with a link intent carrying a `Uri`, which the class-based launch cannot do. Its own `start(intent)` skipped the Firebase provider setup, so folding it into the base class also gives it that setup.

I'm adding an `Intent` parameter whose default targets `MainActivity` from the application context. Existing callers of `start()` keep the same behaviour without edits. Launching then goes through `ActivityScenario.launch<MainActivity>(intent)`, and the explicit type argument names the activity type, which Kotlin cannot infer from an `Intent` argument. Preferences are still written before launch, so a link intent also opens past the location screen. A test should show that a deep-link intent reaches its route. Existing tests calling `start()` with no arguments should still land on the map.